The profile edit screen's image target is written against library types and callbacks with unclear single-letter names (c_2, b_2, a, c). That makes it hard to read, and hard to keep working as the image-loading library evolves. I want it expressed in terms of the image library's public target API, with readable callback names and the same behaviour when a profile picture loads or is cleared.

Right now EditBitmapTarget extends c_2 and overrides a(Object, b_2) and c(Drawable). The first casts the resource to Bitmap and hands it to the edit screen's profile image. The second ignores the placeholder and shows R.drawable.icon. Because the resource arrives as Object, the cast throws ClassCastException if a non-bitmap ever comes through. The caller in EditActivity builds the request through equally opaque calls, which I'm moving to Glide.with(this).asBitmap(), override(100,80) and centerCrop() at the same time. Bitmap is fixed there, so the target can be typed to it.

I'll extend Glide's CustomTarget<Bitmap> and implement onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The bodies stay the same: set the bitmap on load, set the app icon on clear. The existing cast becomes redundant but harmless, so I'll leave it. Any test should confirm that the view receives the exact bitmap passed in, and that the icon resource appears after a clear no matter which placeholder is given.